The scan screen always opens the old Camera1 frame source, even when the camera settings ask for the Camera2 API, either as the configured API level or as an override. The Camera2 controller never runs on this screen, so devices or builds that are set to use Camera2 silently fall back to Camera1. The scan screen should honour the camera settings: use Camera2 when they ask for it, and Camera1 otherwise. With Camera2 in use, the preview, exposure adjustment, torch and teardown on pause should work just as they do with Camera1.

Right now `onResume` in `ScanFragment` unconditionally builds a `CameraController` from the activity, a new `Adapter(7, this)` and `scanConfig.cameraConfig()`. It stores that in `cameraSource` and adds its preview view to `previewContainer`. The teardown stops that source and removes its preview. The exposure and torch callbacks forward only to `cameraSource`. The `CameraSettings` from `CameraSettingsProvider` are never read here, so their API choice has no effect on this screen.

I plan to read the settings in `onResume`. The override wins when it is non-null, and otherwise `apiLevel` decides. Only `CameraApi.API_2` selects Camera2, so anything else, including a null result, keeps Camera1. For Camera2 I construct a `Camera2Controller` with the same activity, adapter and camera config, plus a camera host that wraps a `l6.CameraEventSink`. For now the sink has no exposure listener. I keep it in a separate `camera2` field typed as the `l6.CameraController` interface rather than trying to force it into `cameraSource`. The two have different method names (`adjustExposure` versus `setExposure`, `setTorch` versus `setTorchEnabled`), and the interface is what the fragment actually needs to drive.

Because only one of the two fields is set per resume, every call site has to handle both. The teardown takes `camera2` into a local and nulls the field before stopping it and removing its preview view. That mirrors how the Camera1 source is handled, so a late callback does not touch a stopped controller. The exposure callback and the torch callback, both already posted through `onMainThread`, each gain a null-checked forward to `camera2`. One thing still needs a look: the `l6.CameraController` interface also declares `onPause` and `setFocusMeteringAreas`. If the Camera1 path has focus or pause hooks in this fragment, they probably need the same forward.

A test should set the settings to `CameraApi.API_2` in a try/finally that restores the previous settings. It should register a back-facing camera with Robolectric's camera shadows, with a `YUV_420_888` output size of 1920x1080 and the characteristics the controller reads, and then show that the fragment ends up opening that camera through the Camera2 controller. Robolectric's camera device does not configure a capture session without a handler, and its image reader gives no planes. So the session start and the frame delivery cannot be pinned there and stay covered by the Camera1 tests.